The online filter screen does not build against the rest of the project and cannot be shown. It calls PublishSubject through oddly named methods (j() and a_()) where the standard factory and emit calls are expected. Several of its view bindings and click handlers use ids that probably no longer match the screen's layout. Its preview load call and its subscription helper also do not line up with their current signatures. Users reach this screen from ShinkaiActivity after picking a photo, so the filter editor is unusable until the screen builds, binds its views and forwards cancel, confirm and filter picks again.

OnlineFilterScreen exposes three PublishSubjects: cancelSignal, confirmSignal and filterSelectSignal. The activity listens on them. The screen creates them with PublishSubject.j() and emits with a_(null) or a_(index). I can't tell what those names are meant to be. They are not the RxJava 1 calls the rest of the code uses: the new FilterAdapter and ShinkaiScreen use PublishSubject.create() and onNext(). The fix is to use create() and onNext() here too. The contract stays the same. Cancel and confirm still emit null on a Void subject, and the filter subject still emits the filter index, which is pair.second from the adapter's selectSignal.

The bindings are the other half. ButterKnife fails at bind time when a required view is missing, so the ids must match the layout. They become contrast_btn, editor_preview, filter_bar, modify_detail_bar and confirm_btn. The contrast click handler has to use the same contrast_btn id as its field. btn_cancel stays as it is. I still need to open the layout and confirm each of these ids exists on the right view type: TextView, ImageView, RecyclerView and LinearLayout.

Two calls need to match the code they depend on. MediaLoader.load now takes two more arguments, and I pass false and null. I should check in MediaLoader what those two parameters control before I settle on those values, since I don't know that from this file. The subscription helper on BaseScreen is called connect, not bind, so the adapter hookup uses connect. That helper probably ties the subscription to the screen's lifetime, which is worth checking. ShinkaiActivity and ShinkaiScreen are being moved to the same API and model names, so the whole flow compiles together.

A test should check three things. Tapping cancel or confirm emits exactly one null on the matching subject. An adapter selection scrolls to pair.first and forwards pair.second on filterSelectSignal. The adapter currently sends the same position for both, so position 0 (the base picture) reaches the activity as index 0. Inflating the real layout and binding the screen should also succeed, which checks every renamed id at once.